The JavaScript bridge's device appBuild call returns the app's version name, which is identical to what the version call already gives. Pages that ask for the build number need the numeric build identifier, so appBuild should report the version code instead.

Today getAppBuild asks VersionUtil.getLocalVersion for the version name and hands it back. It serializes it with JsonParser2, both as the return value and through the optional callback, where the JSON is wrapped in single quotes. So "appBuild" just duplicates the version string. The local version object already holds a versionCode, which getFullVersionName concatenates, but there is no accessor for it. I'll expose it as a getter returning long on the version holder and read that in getAppBuild. I could parse the code out of the full version name, but that would be fragile.

I'll convert the code to a String before serializing. That keeps the payload a JSON string, as it was for the name, so pages that treat the result as text keep working. The callback wrapping and the null check on callback stay as they are. A test should check that both the returned value and the callback argument carry the quoted decimal version code, and that a null callback is tolerated.